The cut video screen now asks its view binding for its ad slot under a different name from the banner container the binding exposes today, so the banner ad cannot be wired up. The binding should expose that name for the same banner host. Existing callers must keep working.

Today CutVideoBinding exposes the banner host only as bannerContainer, assigned from the constructor argument. The cut screen is moving to load its banner through adContainer, reached via the nullable _binding. So the binding needs a field by that name. The class already uses this pattern: btnPausePlay is an alias for btnPlayPause. I'll do the same and add a final adContainer field set to the same bannerContainer instance in the constructor. I won't rename bannerContainer, because other code probably still reads it and a rename would break those callers. Since the alias points at the same FrameLayout, the layout and constructor signature stay as they are.

Other binding classes that the cut screen uses, such as ActivityCutVideoBinding, probably need the same alias, and I should check them. Because the call is now _binding?.adContainer, loadBannerAd can receive null, so I need to look at whether it tolerates that. A test should check that adContainer and bannerContainer are the same instance after construction.